When a list dialog that isn't a simple list (for example a single-choice list with a preselected item) is dismissed without a confirming button, the current selection is reported as the result. It should report the neutral button instead, so callers don't treat a cancel as a choice.

Right now onDismiss runs after every dismissal and, unless resultSent is already set, calls setResult with selectedItem, or with AlertDialog.BUTTON_NEUTRAL when nothing is selected. That works for a simple list, where tapping an item is the choice itself. For other item types, selectedItem probably holds a highlighted or preselected entry that the user never confirmed. So backing out or tapping outside the dialog still reports that index as if it had been picked.

The fix is to use selectedItem only when itemsType is AlertItemsType.SIMPLE and otherwise fall back to BUTTON_NEUTRAL. The false argument still means no second dismiss. I'm not clearing selectedItem when the list type changes, because it may still be needed for display or for a positive-button confirmation. The comment needs updating to match. A test should dismiss a single-choice dialog that has a preselection and expect BUTTON_NEUTRAL. It should also dismiss a simple list after a tap and expect that tap's index, reported once.